Two test classes each carry their own private helper for taking the device offline, and the copies have drifted: only one sends the system's connectivity broadcast after dropping the network. Tests should share one definition of going offline that behaves like a real network loss.

Right now StartupTest's private offline() only sets the shadow ConnectivityManager's active network info to null. OfflineTest's version does the same and then calls AppRun.connectivityChanged(). That call sends the sticky CONNECTIVITY_CHANGE broadcast, which the launcher waits for. Keeping two copies invites exactly this drift. I'll move a single offline() into AppRun next to connectivityChanged(). It clears the network and sends the broadcast, so "offline" always means the network is gone and the system has announced it. Both test classes then call AppRun.offline(). I'm not picking StartupTest's quieter version, because the fuller one matches what the device actually does.

The catch is that StartupTest now also sends the broadcast before AppRun.launch(). Because the launcher waits on that broadcast, the test should probably still land on OfflineActivity, and probably more faithfully than before. I still want to confirm that, and confirm that the stored-config case still proceeds past the offline screen. In AppRun I'll spell out the Context and ConnectivityManager types with their full names. Once the private helpers are gone, the Context, ConnectivityManager and shadowOf imports in both test files may be unused and need checking.